The custom views in the common module look up their layouts, IDs, strings, drawables and styleables through a hand-maintained AppRes indirection rather than the module's generated R class. This should be consistent so the views resolve resources the standard Android way and stay in step with the resource files.

Right now OpenNotificationView inflates its layout via AppRes.LayoutRes.view_open_notification and finds open_notification_text and btn_enter through AppRes.IdRes. Its siblings do the same: NotificationHintView, AddressInputLayout with its styleable attributes, ZuberWebview, and ImageUploadLayout with its strings and drawables. I can't be sure AppRes constants match the real generated IDs. Even if they do, the hand-maintained layer is an extra thing to keep in sync. Pointing everything at com.ixsavex.common.R removes that risk. I'm keeping names identical, with only the class path changing, rather than redesigning AppRes, because the resource names already line up one-to-one.

I have to swap the import in every file that uses AppRes. Other consumers elsewhere in the project probably still need a look before AppRes can go. Behaviour shouldn't change. A smoke test should inflate each view and confirm that clicking btn_enter in the two notification views calls PushHelper.openNotificationSettings. For OpenNotificationView it should also confirm that notificationText is found and not null.